The loading screen of the share-flight-with-family flow no longer fits the current uikit APIs. AppToolbar, DefaultAppToolbarBackIcon and the loader theme helpers have changed their parameter names and entry points, and the colour tokens now have to be read through the composition local. The loading content should build against the current uikit again. Its toolbar and back button should behave as before, and its centred loader should stay tinted with the accent primary colour.

Right now ShareFlightWithFamilyLoadingContent passes title, lazyListState, horizontalPadding and buttons to AppToolbar, and iconRes to DefaultAppToolbarBackIcon. It tints the loader with defaultAppLoaderTheme(LocalColors.accent.primary), reading the colour straight off the LocalColors object instead of through .current. The toolbar surface now takes state, scrollableState, navigationIcon and elevation, the back icon takes icon, and the loader helper I switch to is mediumAppLoaderTheme. So the fix is mostly a rename. The padding argument has no counterpart here, and I set elevation to 0.dp. The data screen uses 16.dp while it scrolls. The loading screen's list state never moves, so I expect no shadow there, though that is a judgement call.

The error content needs the same toolbar changes, plus AppError now takes state and onClick, and LocalDimens has to be read through .current. I'm keeping those two screens consistent with each other. The back handler still sends ShareFlightWithFamilyViewOutEvent.Back, and the raw drawable id is unchanged. A screenshot or UI test should check that the toolbar stays pinned to the top, the back button emits Back, and the loader stays centred with the accent primary tint. Whether mediumAppLoaderTheme gives the same size as the old default still needs a look.